The test helper that builds a nearby bus stop for the stop screen sets its stop id to the full stop code. The nearby list uses only the stop letter as the id. Tests should build stops the same way the app does, so they exercise what users actually see.

Today `BusScreens.stop` builds a `NearbyBusStop` with `stopId = code`. That repeats the naptan code where the nearby list puts the stop letter. The doc comment says the helper hands stops over "as the nearby list hands it to the stop screen", so the id is wrong for that promise. Anything on the stop screen that reads or shows `stopId` is probably being tested with a value the app never produces. I will derive the id with `code.takeLast(2)` and state in the doc comment that the stop id is the stop letter, the last two characters of the code. Asking callers for the letter as a separate argument would let it drift from the code.

Every code in the server's data set needs to end in a two-character letter, like "490000173RA" giving "RA". That still needs a check. The hand-built stop in `BusStopArrivalsTest` has to change to `stopId = "RA"` to match. A test should pin down that the stop screen opens and loads arrivals when the id is the two-letter form.